When renaming a device from the device info screen, the device's name on the screen changes as soon as the rename request is sent. If the server rejects the request or never replies, the screen still shows a name that was never applied. The new name should appear only after the server confirms the change.

In the request-code-105 branch of onActivityResult, I take the name returned by the rename screen, assign baseBean to a local, set its name and pass it to PublicCmd.getInstance().receiveDeviceModify. That local is the same object as baseBean, so the activity's own bean, and probably anything else holding it, already has the new name before the server replies. That contradicts the comment saying the name is shown once the event 19 reply arrives. I need a separate bean for the request so baseBean stays untouched until the reply.

BaseBean goes through an Intent extra, so it is probably Serializable. A round trip through ObjectOutputStream and ObjectInputStream gives a deep copy without touching the bean class or copying fields by hand, which would break when fields are added. I still need to confirm that BaseBean and everything it references are Serializable, or the copy throws. A test should check that baseBean's name is unchanged after the result comes back, that the bean sent to receiveDeviceModify carries the new name, and that the displayed name changes only on the modify reply.